The single-confirm tip dialogs are built on the old app.dialog.ConfirmDialog, which is being dropped. In the camera sub-parameter settings, the panorama tip still uses it, so it is out of step with the battery, flight-control, remote-controller, update and waypoint screens that are moving to the same shared dialog. Every confirm-only tip should go through one common dialog so the look and behaviour match everywhere.

In X8CameraSubParamsController the panorama tip is shown unless the preference "sp_key_not_tips_panorama" is set. It builds a ConfirmDialog from a title, two hint strings, the commit button text, a true flag and a ConfirmDialog.ConfirmListener whose onConfirm does nothing. The field panoramaDialog has the same type. Since ConfirmDialog is being retired and the other screens are moving to app.ui.CheckBoxDialog, this file has to follow or it will no longer compile.

I switch the import, the field type and the constructor to CheckBoxDialog. I keep the same arguments in the same order and replace the listener with CheckBoxDialog.ConfirmCallback and its onSure method. I do not add a new wrapper, because the other callers call CheckBoxDialog directly. onSure stays empty, just like the old onConfirm. The RcItemHolder caller uses a six-argument form, while this call passes more arguments than that, so I cannot assume this overload exists, and I still need to check that the boolean means the same thing as before. A test should check two things: the tip is skipped when the preference is true, and it shows the title and both hints when the preference is false.